When a user shares or copies the link to a label/list page before its details have loaded, the link ends in "?id=null" and the share text says "给你分享了null清单". Shared and copied links should always carry a usable id, and the share text should never show "null".

The share handler builds a label-product URL and, for position 3, copies `url + "?id=${mLabelDetailsData?.id}"` to the clipboard. For any other position it calls `UmengShareHelper.shareLink` with a title built from `mLabelDetailsData?.name`. Kotlin string templates render a null as the literal text "null". So if `mLabelDetailsData` is still null, for example because the details request hasn't returned or has failed, the user gets "?id=null" and a title reading "null清单".

The activity already keeps `mLabelId`, probably the id it was opened with. I'll fall back to that with `mLabelDetailsData?.id ?: mLabelId ?: ""` in both the copy path and the share path. For the name there is no other source, so an empty string will do. I'm not blocking the share until the data loads, because the id is enough to make a working link. A test should cover both cases, details loaded and not loaded, and check that neither output ever contains "null".